The Settings tab's data section has no usable way to move one group's expenses in or out as CSV. Its two rows near the end of the section do not act as buttons that open a dialog. Users need an "Export group as CSV" button that opens a picker of their groups and is disabled when there are no groups. They also need an "Import group from CSV" button that opens a dialog to name and price a new group before choosing a file.

Just before the About header, NotificationSettingsContent adds two rows. One is a SettlementSectionContent built from $showSettlePrompt$delegate and $showSettlementSheet$delegate with variant 1. The other is a CommentsHeader built from $billsState$delegate with variant 3. These are shared, index-switched lambdas, and what they render here is unclear. Going by the argument order in the SettingsScreen constructor call, those fields probably hold the groups state, the export-dialog flag and the import-dialog flag. Nothing on the screen reads the two flags to open a dialog yet.

I'll replace both rows with one small static helper, opens. It takes the dialog's MutableState, an enabled flag and a label, and returns a composable that draws a button (R.w_2.l) whose click sets the state to TRUE. I'll keep the existing composable keys -71147998 and -146986559. I prefer this to adding new variant numbers to SettlementSectionContent or CommentsHeader because both rows then behave the same way and the intent is clear. Export is enabled only when the groups list is non-empty, since there is nothing to pick otherwise. Import is always enabled because it creates a new group.

SettingsScreen also has to change. It needs to render the export and import dialogs when their flags are true, hold importName and importCurrency state (the currency defaults to prefs.defaultCurrency), and register a file launcher that reads the chosen CSV. The test should cover both directions. Export: tap "Export group as CSV", pick "Trip", and check that the shared text starts with the BOM and the header line. Import: tap "Import group from CSV", type a name, and confirm that "Choose file" starts a picker of type text/csv. Feeding the file back should give a message starting with "Imported 0 rows into Trip copy", and "Trip copy" should then appear under Groups.